The list screen passes bare numeric literals where the Android API has named values. The font style argument to setTypeface is a plain 0, and the drawer scrim color is also a plain 0 with a comment explaining what zero means. Readers have to know the API to follow this. Replace these magic numbers with the platform's named values so the intent is clear, with no change in behavior.

Right now the list screen calls setTypeface with a style argument of 0 in three places. One is for textview1 in the setup code, with the light font. The other two are in the row binding code: textview2 with the arabic3 font and textview1 with the nokia font. Elsewhere, _drawer.setScrimColor(0) is called, with a comment explaining that zero is a fully transparent scrim. Both zeros are correct. Typeface.NORMAL is 0, and 0 as an ARGB color is alpha 0, which is what Color.TRANSPARENT stands for. The only issue is readability. The comment exists only because the literal says nothing on its own.

I'll use Typeface.NORMAL and Color.TRANSPARENT. Both are compile-time constants with the same values, so the runtime behavior stays identical. Once the constant names the intent, I'll shorten the scrim comment so it only says why the content stays undimmed. Typeface is already imported, since createFromAsset is used. I still need to confirm that android.graphics.Color is imported, and add it if it isn't. There's no new behavior to test. A check that the screen builds, and that the drawer still opens without dimming and the rows use the same fonts, is enough.